The item row binding no longer lines up with the base binding class it extends or with the item type it displays. It still refers to views called optionalTitleView and sizeView, and reads optionalTitle and size straight off the item as fields. The base binding and the item type now use other names and accessors. The row should build again and show the same things as before: title, icon, a caption line that is hidden only when the caption is null, and a value text. Colours and text styles should stay as they are.

Today executeBindings reads the title, icon, optionalTitle and size off the item when it is not null. It puts optionalTitle into optionalTitleView and sets that view's visibility so that only null hides it. It puts size into sizeView. On full invalidation it gives all three texts the same colour: captionBold style for the optional title and the title, body style for the size. The constructor clears the tags on those views. The trouble is that the view fields the code relies on are now called subtitleView and valueView. The item also exposes its caption and its value text through getCaption() and getText() rather than public fields, so every reference here is out of date.

The fix is to follow the new names and keep the behaviour. I could rename the local variables too, but that is not needed. Keeping optionalTitle and size as locals leaves the visibility rule and the dirty-flag branches (the 3L and 2L masks) exactly as they are, so the change stays small. The row also needs its own item reference, typed as ViewItem.IconBox. The binding probably cannot rely on the base class for that any more, and I still need to check where it is assigned.

The view order passed to super stays bindings[1], [4], [3], [2]. I need to confirm that the base constructor's parameters now read as icon, value, subtitle, title, so each name still points at the same layout view. The empty-string edge case stays as it is: an empty caption keeps the subtitle visible and only null hides it. Sibling bindings are getting the same kind of renames, for example label and bgImage becoming titleView and iconView. This row should use the same names those bindings use.

A test should bind an item with a non-null caption and check that subtitleView shows it and is visible. A null caption should hide it. An empty caption should leave it visible. valueView should show getText(). titleView should show the title. After invalidateAll, all three views should carry the shared colour, with the title style on title and subtitle and the body style on the value.